When a single-shot BLE connection attempt ends on this failure path, it reports back to its owning BleConnection through the generic finished callback. The owner probably cannot tell a failed attempt from a normal finish, so it cannot retry or clean up correctly. Failures should be reported as failed attempts.

Today SingleShotConnection holds its listener as a plain Identifiable. In the branch I'm touching, it clears every pending timeout and the delayed FINISHED copy with handler.removeCallbacksAndMessages(null). It then casts the listener to BleConnection and calls onFinished(reason, status). That cast depends on an identity-only interface that promises nothing about being a BLE connection owner. Routing the failure through onFinished probably merges it with the ordinary end-of-connection path on the BleConnection side. I want this branch to call the attempt-failure callback instead, passing the same reason and status.

I'm also narrowing the listener field and the constructor parameter from Identifiable to the BLE-specific marker type. Only BLE-side listeners can then be passed in, which shrinks the set of objects the BleConnection cast has to cope with. The cast stays for now. Every place that constructs SingleShotConnection has to pass a listener of the new type. That needs a check across the project, as do the other callers of onFinished, to confirm they still expect it. A test should drive this failure branch and assert that the listener gets the attempt-failure call with the given reason and status and no onFinished call. It should also check that no delayed FINISHED message fires later.